The lambda classes such as ActionCountComposable copy fields and kotlin.Unit.INSTANCE into throwaway locals before switching on them. That adds noise and makes these dispatch methods harder to read. The wanted result is leaner code that reads fields and Unit directly, with behaviour unchanged.

In ActionCountComposable, invoke stores kotlin.Unit.INSTANCE in a local named unit. Every branch calls render with the cast composer and the changed int, then returns that local. render copies this.variant into a local only to switch on it once. Neither local does anything. Unit.INSTANCE is a singleton, and variant is read once, before any branch runs. So returning kotlin.Unit.INSTANCE directly and switching on this.variant gives the same result. I keep the locals for state and value, because the case bodies probably use them more than once. The same pattern sits in CoroutineLambda, ToggleLambda, TweetToggleAction, ActionIconsComposable, DispatchLambda and CommentListAction, so I tidy them all the same way. In CommentListAction that also means dropping the redundant Collection cast and its now-unused import.

Nothing should change in behaviour. An unknown variant still falls to the default branch, and the skip check on changed & 11 stays as it is. A test should pin down that each variant of invoke still returns Unit.INSTANCE and calls render exactly once.